The audio list screen misbehaves when previewing files. Tapping play on a file the player cannot read crashes the screen instead of leaving that row stopped. A looping preview also keeps playing after the list is reloaded, for example when the screen comes back into view, or after the screen is closed. That leaves sound running with no row left to stop it. Previews should stop whenever the list is rebuilt or the screen goes away. Unplayable files should simply not start. The ids collected during loading should also be the rows' ids, not their file paths.

Today the play handler releases any existing player and then calls MediaPlayer.create with the selected item's path. It then calls setLooping and start on the result straight away and marks the row as playing. MediaPlayer.create returns null for a file it cannot prepare, so a corrupt or non-audio file throws a NullPointerException. I'll guard the setLooping, start and setPlaying(true) calls on a non-null player. That way an unplayable file leaves the row in its stopped state and nothing crashes.

The leak comes from how the list is built. Each load makes a brand-new AudioAdapter, and the player lives on the adapter. The old adapter's looping player is dropped without release, so it keeps playing with nothing on screen able to stop it. The load probably runs again when the screen resumes. I could try to carry the player over into the new adapter, but the rows it belonged to are gone, so releasing the old adapter's player just before replacing the adapter is simpler and matches what the user sees. The adapter may not exist yet on the first load, so that check must handle a null adapter. I also need an onDestroy that releases the current adapter's player so closing the screen stops the preview.

While in the loader, I'll change the id list to take audioItem.id rather than audioItem.path. That list is probably meant to hold row ids, though its consumers still need a look. Tests should write a non-audio file into the media store and check that tapping play leaves the row showing the stopped icon. They should also start a preview, cycle pause and resume, and assert that the first player reached END. Then they should start a new preview, destroy the screen, and assert that the new player ended too.